When an account is created, its new profile is saved but the returned account does not carry that profile. When an account is removed, it stays in its person's list of accounts for the rest of the session. Callers that read the returned account, or the person in the same session, get stale or missing data. Both should match what is stored.

Both account-creation paths in AccountManager build a PAccount with accountFactory, make a new PAccountProfile that points back at it, and call addAccountProfile. They throw away what that call returns, so the PAccount handed back has no profile until someone reloads it. The fix is to set the account profile from the return value of addAccountProfile. I should check that the method really returns the saved PAccountProfile and not a void or some other type. Reloading the account would also work, but it costs another query for something we already hold.

On removal, the profile is removed first if there is one, and then getAccountHome().delete(a) runs. The owning People entity still holds a in its accounts collection, so the session's in-memory graph goes out of date, and a later flush could trip over the deleted entity. Taking a out of a.getPeople().getAccounts() before the delete fixes that. I'm assuming every account has a people link; it probably does, but it needs a look. A test should check that a newly created account already has its profile. It should also check that after removal, within the same session and after a flush and clear, the person no longer lists the account.